The realtime PCM playback worker in the switching factory (tag 11) has fallen out of step with PcmPlayer. It still uses the player's old members: a running flag, an active-track field, an onError callback, a handle with audioTrack/pause/flush, and packets with a pcm array. PcmPlayer now exposes accepting, currentTrack, onIdle, a PluginHandler track and QueuedPcmPacket.bytes. The factory also implements an interface with an unclear name rather than a plain function type. Bring the worker and factory in line with the current player so playback builds and behaves as before.

Branch 11 of SwitchingFactory is the body of PcmPlayer's worker thread. It raises the thread priority to -16 and creates the track. It publishes that track on the player under the lock, then polls the queue with a 180 ms timeout. It drops packets whose generation is stale. It starts the track and fires onPlaybackStarted once per start, then writes the packet in a blocking loop that resumes at an offset. On teardown it clears the published track by identity, fires onPlaybackStopped if playing was still true, and pauses, flushes and releases the track. All of that logic is sound. The trouble is that every reference to the player goes through names PcmPlayer no longer has. PcmPlayer now declares accepting, currentTrack (a PluginHandler), a typed queue of QueuedPcmPacket, and an onIdle callback. PluginHandler offers pauseAudio and flushAudio, and the track itself sits behind a delegate.

I want a rename-level fix, not a redesign. I will map running to accepting, activeTrack to currentTrack, onError to onIdle, packet.pcm to packet.bytes, and pause/flush to pauseAudio/flushAudio. PluginHandler has no play, write or release of its own that I know of, so for those I reach the AudioTrack through the delegate with a cast. PcmPlayer.createAudioTrack builds it as new PluginHandler(audioTrack, 7), so the cast should hold for tracks made there. I could add play/write/release wrappers to PluginHandler instead, but that widens the change into a class other code may share. The cast stays local to the one worker that owns the track. I also cast the poll result to QueuedPcmPacket? so that packet.generation and packet.bytes resolve against the packet type whatever the queue declaration ends up as. The swallowed-error sink for priority, pause, flush and release failures moves to ResultFailure.create, to match PcmPlayer's own flush path.

The factory itself should implement () -> Any? and override invoke. That matches how PcmPlayer now hands it to ThreadFactoryUtils.newThread and how the callbacks are called. Branch 1 casts its source to the same function type, and the playback callbacks become invoke(). Two smaller spots go along with this. Branch 7 asks the quirk's map for getOutputSizes(34). The failed-quirk log in the camera branch is gated by shared.LogConfig.isLoggable() before it logs under "CXCP". I should check that every other construction site of SwitchingFactory still passes a source matching its tag. The comment says a mismatch throws ClassCastException and any tag outside 0..12 falls through to the last branch.

The edge cases stay where they were, and I should not disturb them. If createAudioTrack throws, output stays null and the finally block skips pause, flush and release. A write that returns zero or a negative value throws IllegalStateException only while the packet is still current. Otherwise it just ends the packet. Errors reach onIdle only while accepting is true, so a stop-induced failure is silent. The identity check on currentTrack keeps a track installed by another thread from being cleared.

The comment on the catch block should say onIdle rather than onError so it matches the call. The other comments that still say "running" can stay for now, but they describe the accepting flag.

A test should pin down a few behaviours. A packet enqueued, then flushed by a generation bump, is never written. onPlaybackStarted and onPlaybackStopped each fire exactly once per playing period. A failing write while accepting reaches onIdle with its message, or "realtime PCM playback failed" when the message is null. After a stop, the same failure does not reach onIdle. And the track is released and currentTrack is null after the worker exits.